In the index editor, the field choosers are not filled with the collection's actual fields, so users have to type field names by hand when building an index. The editor should sample the collection's schema when it opens and offer the discovered fields in its choosers.

The editor already implements SchemaScanListener, so it can receive a schemaScanDone callback. But nothing in its setup starts a scan, so that callback probably never fires and the field choosers stay empty. The setup method finishes by setting the partial-index note text when partialNoteLabel exists, which only happens when the Partial tab was built for 3.2 or later. That is the natural place to start the scan, after all the tabs and choosers exist, so the callback has widgets to fill.

I'll use ComparisonLoaderImpl.scanSchema with the connection, database name and collection name, a sample size of 100 documents, and this editor as the listener. That reuses the existing scanner instead of writing a new sampling query. I still need to check that schemaScanDone actually fills every field chooser. I also need to check that it switches to the UI thread and guards against widgets that were disposed before the scan finished. A test should open the editor on a collection with known fields and confirm those fields show up in the choosers.